The browser test tab builds six "Method N" links with locals called jLabel, jLabel2 … jLabel6. Its link helper takes a parameter called just s. The general settings tab does the same with a look-and-feel string s and a selected index cursel. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. I want these variables and parameters renamed so each name shows its purpose. Nothing visible to users should change: the same links, text, order and behaviour.

Right now the browser test panel builds its links by calling createLink with a label text and a Runnable, then adding each result to panel. Methods 1 to 3 appear only under the canBrowse and file-writing conditions. Methods 4 to 6 are always added. The locals holding these labels are jLabel, jLabel2, jLabel3, jLabel4, jLabel5 and jLabel6. The first has no number while the rest do, and none of the names ties a label to the method it stands for. Inside createLink the text parameter is called s, even though its only job is to become the JLabel's text.

Nothing here is broken at runtime. The problem is only readability. A reader has to match "jLabel3" to "Method 3" by scanning the string passed in, and the odd unnumbered first name suggests the names were added one at a time without a plan. I want to rename each local to method1Label through method6Label so the name matches the "Method N" text it carries, and rename createLink's parameter to text. The helper stays public with the same parameter types and order. Parameter names are not part of a Java method's signature, so any other caller that may exist probably needs no change, though a quick search is cheap.

I could instead drop the locals and pass the createLink call straight into panel.add. I'd rather keep the two-step shape. The Runnable bodies are long, and nesting them inside add would make the blocks harder to scan. Keeping the structure also keeps this a pure rename, with no change to when or in what order labels are added. I'm also leaving the conditional nesting and the temp-file paths for methods 2 and 3 alone.

The same cleanup goes in the general settings tab. There, the saved look-and-feel string s becomes lookAndFeelName and cursel becomes selectedIndex. The logic stays the same: the null check before setSelectedItem, and comparing selectedIndex with currentLNFIndex before indexing into lookAndFeels. Each new name has to replace every use of the old one within its scope. A reference left on an old name would fail to compile, which gives a useful safety net. I should also check that none of the new names shadows a field or another local in the enclosing method, because that would change which value a reference resolves to.

No new behaviour needs a test. A check worth running is that the browser tab still shows the same link texts in the same order under each combination of the canBrowse and file-writing conditions. Each link should still run its own action, so that clicking "Method 4" runs the method 4 code. In the general tab, the look and feel should be reinstalled only when the selected index differs from currentLNFIndex.